Camera sync on the main screen is unreliable. When the local camera list and the server list differ in both directions (for example local {A,B} and server {B,C}), only one side gets reconciled: C is added but A is never deleted. A camera that is already stored locally, re-synced, and owned by the user with major permission does not get its slide/edit ability restored. Opening the main activity from a push notification (affair, doorbell, alarm) re-launches the notification screen every time that code runs again. The debug log of local devices can also crash when the list is null.

Today the camera comparison in the server-sync path picks one direction from the array lengths. If localCameraUid is longer than serviceCameraUid, it only collects deletions into deleteCameraLists. Otherwise it only walks the server ids looking for additions. The old comment says this outright: with local {A,B} and server {B,C} the counts are equal, so C is added and A lingers until some later sync happens to have the "right" counts. That is the root cause of stale cameras. The fix is to run both loops independently. The deletion loop runs when local has any entries, and the addition loop runs when the server has any. The inner loops already handle an empty other side, so guarding each block on its own array being non-empty is enough. I'll replace the comment so it describes both directions. I'm not trying to reuse one loop for both, because the existing loops already encode the per-direction membership checks correctly. Only the if/else coupling is wrong.

In the branch where a camera id is already in dbCameraUID (previously added, name or password possibly changed), the code removes it from dbCameraUID and reconciles params. It never records it in canSlideList, though, so a major-permission camera that takes this path loses its slide behaviour. I'll put cameraid into canSlideList with true when camera_permission equals "camera_major". That should probably mirror what the new-camera path does, which I still need to look at to make sure the flag value matches. Calling equals on camera_permission assumes it is non-null here. I should check where it is assigned.

The push-entry handling reads "affair", "doorbell" or "alarm" extras from getIntent() and starts the matching activity. Because the extras stay on the intent, any rerun of that method (resume, recreation) starts the notification screen again. After reading each extra I'll remove it from the intent. For doorbell and alarm I must copy the value into the new intent before removing it. For affair, the PushAffair object is already pulled out first. This changes getIntent()'s contents only, not the launched intents.

Separately, the log line concatenates oneDevs.toString() before the null check right below it, which throws on null. String concatenation of the reference itself prints "null" safely, so I'll drop the explicit toString.

Tests should pin these down. Local {A,B} against server {B,C} must yield A deleted and C added. Local empty against server {X} must add X. Local {X} against server empty must delete X. An existing major camera must end up in canSlideList. A second pass through the push-handling code must not start the alarm, doorbell or affair activity again. A null device list must not crash the logging.